The paywall containers and their helpers use unclear or mismatched names (a one-letter event call, a "read" accessor, constructor parameters like `container` and `planCardModel`). The code should be renamed so names say what each thing is, with paywall behaviour exactly unchanged.

The factory in PaywallContainer builds a MultiTierPaywallContainer and a SingleTierPaywallContainer with named arguments: `container`, `planCardItemMapper`, `planCardModel` and `planListItemModel`. I am renaming those constructor parameters to `view`, `planCardMapper`, `planCardItemViewModel` and `viewModel` so they match the fields the containers already use internally, such as `planCardMapper`. Named arguments bind by name, so this call site stops compiling unless it follows. I keep the arguments named rather than switching to positional ones. Each container takes several arguments, and in MultiTierPaywallContainer I am also swapping the order of the two lambdas passed to PlanCardAdapter, which shows how easily order slips.

Nothing else in the factory changes. The same `view` still goes to both containers, each view model still comes from `fragment.viewModels`, and both containers are still added as observers of the view lifecycle. The other renames still need a sweep for leftover callers: `periodToInt` to `toInt`, `readPeriodPlans` and `readRequiredSubscriptions` to properties, and `q` to `setValue`. A test should pin down that tapping a plan card still sends a Purchase event and that a link still sends an OpenUrl event. That guards the reordered adapter callbacks, which probably match a reordered PlanCardAdapter constructor. I need to confirm that.